The language-support check for speech recognition has its "finish the check" logic spread across unrelated places. When a check errors and retries, the retry path calls a generically named helper instead of going through the same completion routine as the normal success answer. The check should end in exactly one well-named place, so that only the first answer is taken, the pending timeout is cancelled, the recognizer is released, and the language lists reach the controller, whichever path delivers them.

Right now SpeechStarter, in both its switch branches, passes the flag, listener, handler, callback, recognizer and two empty lists to Unit.startRecognition. LanguageSupportCallback's success path calls f4.resolveLanguages with the same argument shape. Those unclear names hide the fact that both paths do the same job. I'm adding a public static resolveLanguages to LanguageSupportCallback and pointing both callers at it. It does the compareAndSet(false, true) on the AtomicBoolean so only the first answer counts, removes the timeout Runnable held in listener.value if there is one, posts recognizer::destroy to the handler, and hands both lists to controller.convert. A static method fits because SpeechStarter has no callback instance.

Edge cases: a late success arriving after a retry has already resolved (or the reverse) has to be a no-op, and a null timeout has to be skipped. The old helpers may still have other callers, so I need to check before removing them. A test should confirm that convert runs once with empty lists from the retry, that destroy gets posted, and that a second call does nothing.